Several Compose functions here, including the bike UI helpers (closeNavigationIcon, batteryIndicator and the icon button helper), won't build against the Compose runtime's public API. They register their restart lambdas by writing directly into a field of the restart scope (`d` here, `block2` elsewhere), and batteryIndicator calls composer methods through short, unclear names (`T()`, `x()`, `s()`). The composer and restart scope are declared as the public Composer and ScopeUpdateScope types, so these calls don't resolve. The goal is for these functions to compile while keeping their current recomposition and default-parameter behaviour.

Every restartable composable in this file follows the same pattern at its end. It calls endRestartGroup on the composer, returns early if the result is null, and otherwise stores a lambda that re-invokes the function with the caller's original arguments. The GarageCards lambdas carry a discriminator, 6 or 7, which tells them which entry point to call again. ColorsScopeLambda and BatteryIndicatorLambda carry the full argument lists. The lambda is attached by assigning to a field named `d` on a value whose declared type is androidx.compose.runtime.ScopeUpdateScope.

ScopeUpdateScope is the runtime's interface, and the supported way to hand it a block is its updateScope method. A field with that short name isn't part of that type, so the assignment doesn't compile. The other files in this group have the same problem, one writing `.d` and another writing `.block2`, which points to code written against implementation internals rather than the interface. I'll switch all of them to updateScope and pass each lambda unchanged. The null check and early return stay exactly as they are, because endRestartGroup can legitimately return null when nothing was read that needs a restart.

I could cast to a concrete scope class and keep writing the field, but that ties the code to runtime internals that can be renamed at any time, and it is the very thing that already broke. The rest of the file already uses public Composer members: endRestartGroup, getSkipping, skipToGroupEnd, consume. Staying with the public surface is consistent.

batteryIndicator has the same issue in its defaults block. It brackets default-argument computation with `T()` and `s()`, and it checks `x()` to decide whether the caller's values still hold. Judging by position, these are the startDefaults/endDefaults pair and getDefaultsInvalid. The pattern is to start defaults, skip to group end and clear the oldLevel and newLevel dirty slots when bit 0 of changed is set and defaults aren't invalid, otherwise apply the defaults flagged in changed1 (indicatorSize to 100, modifier to the fallback), then end defaults. I'll rename only those three calls. The masks (191739611, 38347922, -57345, -458753) and the branch structure stay as they are.

The nearby comments still talk about `x()` and `y()`. They don't affect compilation, but once these names are gone they describe calls that no longer exist, so I'll note them for a cleanup pass. Beyond the files in this change, I still need to search for other places that write into restart scope fields or call the short composer names, since the same pattern probably appears elsewhere.

A test should render closeNavigationIcon and its sibling entry point, force recomposition, and check that each restart re-invokes the right function: discriminator 7 should reach the close icon and 6 the other one. For batteryIndicator, one case should omit indicatorSize and modifier and confirm the defaults are applied. Another should recompose with unchanged inputs and confirm the body is skipped and the old and new levels still animate as before. A compile check against the public runtime API is the main thing this change has to pass.